The auction list pages pass HTTP methods to their request helper as bare integers such as 0, 1, 2 and 3. A reader can't tell which verb each call makes without knowing Volley's numbering. I want every call site to state the method by name, with no change in behaviour.

In MybidingPage the bidding-list fetch builds a URL with query parameters and calls volleyOperation with method 0 and request code 148. That 0 is Volley's numbering for GET. Other pages use 1, 2 and 3 for POST, PUT and DELETE in the same way. Each of these calls works, but the magic numbers hide intent and invite mistakes when someone copies a call. Volley already exposes the named constants in Request.Method. So I import com.android.volley.Request and pass Request.Method.GET here. I'd rather use Volley's own names than define a local set, because the helper forwards the int to Volley and its definitions are the source of truth.

The request code 148 and the URL stay as they are. The same substitution goes into the sibling pages: GET for list fetches, POST for the notification calls, PUT for the manager update, DELETE for removals. A check should confirm that each page still sends the same verb as before, which the constants' values should guarantee.